When building a pay link fails, PayNoBean falls back to a hardcoded page address. Endpoints across the app are scattered as literal hosts. The fallback should follow the app's single configured server address, so that switching environments or servers needs no code edits.

In PayNoBean, the code tries to parse the stored detail into a WxPayDetail and builds a mweb URL with a redirect appended. If that throws, the catch block returns a fixed absolute link to an alipay.html page with the orderid query. That fixed host ignores whatever server the rest of the app is pointed at. The same kind of literal appears in ConfigFetcher, SmReport, PayManager, the login agreement links and the feedback screens, and I am moving all of them to Const.getServerUrl() together.

I'll keep the path and the orderid parameter and only swap the host part for Const.getServerUrl(). Since I append "alipay.html" right after it, I'm relying on that value ending in a slash, which I still need to confirm. The success path, including its redirect literal, I leave alone. A test should force the catch path with unparseable detail and check that the returned string starts with the configured server URL and ends with the orderid.